Several composables still go through our own helper wrappers for two basic Compose layout steps: turning a modifier chain into a materialized modifier inside a composer, and deriving offset or fresh constraints for measuring a child. Other parts of the codebase already call the Compose UI library for the same things, so there are two paths that are meant to behave the same but could drift apart. Point these call sites at the library's own functions so measuring and modifier handling follow Compose exactly, without changing any sizes, placements or node emission order.

In this renderer, case 0 works out padding as `measure.r0(10.0F)` and doubles it. It measures the child with constraints from `ConstraintsFactory.createConstraints(doublePadding, 0, j)`, then reports a layout whose width is the placeable width minus doublePadding. The placeable is positioned through `PlacementBlock` with padding and a trailing byte of 1. Case 1 is the vertical mirror: the doubled padding goes in the second argument, and height shrinks instead of width. The composable bodies further down call `LayoutModifiers.materialize(composer, modifierCompanion)` just before `startReusableNode`, in three places.

Neither helper does anything the Compose UI library lacks. The constraint helper offsets an incoming constraints value by a horizontal and a vertical amount, which is what `ConstraintsKt.offset` does. The modifier helper resolves composed modifiers against the current composer, which is `ComposedModifierKt.materialize`. Keeping private copies means any difference in clamping or edge handling stays hidden until a layout comes out a few pixels wrong. The sibling files are moving the same way. They swap `LayoutModifiers.materialize` for the library call, replace `ConstraintsFactory.create` with `ConstraintsKt.Constraints` plus `Constraints.getMaxWidth`, change `UiLayoutDirection` to `LayoutDirection`, and change `DpValue.compare` to `Dp.compareFloats`. This file should follow the same pattern.

I am swapping the calls one for one and keeping the argument order (horizontal amount, vertical amount, constraints value), rather than rewriting the measure blocks. Those blocks depend on the reported size and the placement offset coming from the same padding value, with no separate rounding. The comment above case 0 says so. If I restructured the math, for instance passing a negative offset or computing the reduced size from the constraints, I could break that invariant. Before relying on the order, I still need to check that the library function expects the same parameter order and sign convention as the old helper. A mix-up would quietly move the padding from width to height.

The edge cases I care about are constraints with an unbounded maximum and very small maxima. The library offset probably clamps results at zero and leaves infinite bounds infinite. That needs confirming against what `createConstraints` did, because case 0 subtracts doublePadding from the placeable width. If the child ends up narrower than doublePadding, the reported width can go negative. The swap should neither cause that nor hide it. For `materialize`, the only question is whether the old wrapper added any extra behaviour. If it was a plain pass-through, emission order around `startReusableNode` and the matching `end(true)` stays as it is.

Other files change alongside this one, and more call sites of `LayoutModifiers.materialize` and `ConstraintsFactory` probably exist elsewhere. I should search for any remaining callers before deciding whether the wrapper types can go away. I also need `ConstraintsKt` and `ComposedModifierKt` imported here. Once everything is migrated, the `ConstraintsUtil` cast on `obj3` may be worth a look too, but this file does not need to change it.

A test should measure each placeholder variant under fixed constraints and density. It should check that case 0 reports width reduced by twice the 10.0F padding in pixels with height unchanged, that case 1 does the reverse, and that the child lands at the padding offset. A composition test around the column and row bodies should confirm the same node tree and modifiers as before, so any behaviour difference between the old helpers and the library calls shows up directly.